The list adapters are hard to read because of cryptic local names. In the follow-list adapter, getView keeps the current row's item in a single-letter variable `f`, which is used over and over for the name, gender, avatar, follow status and view tags. Similar short or meaningless names (`fi`, `ptal`, `hehe`, `holder1`, `i`, `psc`) turn up in the other adapters too. I want these renamed to descriptive names so the binding code reads clearly. Behaviour must stay exactly as it is.

In AttentionAdapter.getView, the Face returned by getItem(position) sits in a local called `f`. That one letter is used for everything in the method: the null checks on it and on its user, the display name, the gender branch that picks the male or female icon and default avatar, the avatar URL passed to ImageLoader, the choice between getFromId and getToId depending on isIncoming, the getFromStatus check that sets the follow button text, and the setTag calls on holder.type and holder.avatar. With so many uses, a reader can't tell what `f` holds without scrolling back to where it is assigned. I'll rename it to `face`, which matches the element type of the adapter.

This is only a rename of a local variable. The conditions, resource IDs, string literals, image sizes and tag targets all stay the same. Note that the two setTag calls run outside the null check, so they still receive the item even when it is null. I'm keeping that as it is and not adding a guard, because changing behaviour is out of scope here. I'm also not touching the method signature or the Holder class. The name `face` doesn't clash with any other local in this method, so there is no shadowing to worry about.

The same cleanup covers the sibling adapters: `fi` and `market` in MyApplyAdapter, `contentIm` in PersonTopicListAdapter, and the `i` parameter in ShowSelectAdapter.instantiateItem becomes `position`. After the renames, a compile of the whole project will confirm nothing still refers to an old name. No new test is needed. A quick manual check that the follow-list rows still show the name, gender icon, avatar and button text correctly is enough.